The ad-platform runnables check whether a MobileFuse ad id already carries its test-mode prefix by calling project-local string helpers (`StringUtils2`, `StringMatcher`) that exist under several packages. These should use the standard Kotlin string functions instead, so the same check no longer depends on duplicated in-house utilities.

In AdPlatformRunnable, when the session is in test mode, the code sets MobileFuse test mode. It then reads `fullMobileFuse.adid` and null-checks it through Intrinsics. If the id does not contain a given string, the code prepends one. That contains check goes through `strings.StringUtils2`. Sibling runnables do a similar check through `text.StringUtils2` or `text.StringMatcher`, so the same helper is duplicated across packages. I'm switching to `kotlin.text.StringsKt.contains` with the same arguments and the same `false` ignore-case flag. The Kotlin runtime is already in use here through Intrinsics, so this adds no dependency. Rewriting the check with plain `String.contains` would also drop the flag argument the Kotlin helper takes, so the direct StringsKt call is the closer fit.

I'm keeping `contains` here, unlike the `startsWith` used elsewhere. Changing it would alter when the prefix gets added. The other runnables get the same import swap. Once nothing references the old helper classes, they probably can be deleted, but that still needs checking. A test should confirm that an id lacking the marker gets the prefix once. It should also confirm that an id already containing the marker is left unchanged.